The fragment event callbacks use a home-grown consumer interface and a custom cached page holder. They do not work with the standard lifecycle-aware observers or with paged list data from the AndroidX libraries. The main content list's event handler should observe streams the standard way and receive real paging data. Then page loading follows the common Jetpack pattern that the rest of the app is moving to.

Today EventConsumer implements Consumer2 and does its work in accept(Object). A kind value picks the branch, and that branch casts data to the type it expects. In cases 0 and the later matching case, a successful ListResult with a non-null value is cast to CachedPageHolder and passed to fragment.adapter.appendPage along with fragment.itemList. The sibling handlers for the playlist, folder and selected-media fragments are moving to androidx.lifecycle.Observer with onChanged, and their page payloads become PagingData. If this class stays on Consumer2, it can't be registered on the same LiveData-style streams, and its cast would throw ClassCastException once the streams carry PagingData.

So I switch the class to implement Observer. I rename accept to onChanged and change the two page casts to PagingData, keeping the switch and the success and null checks as they are. Other handlers now call submitData with the lifecycle. Whether MainContentFragment's adapter.appendPage accepts PagingData still needs a look, and possibly a change. Registration sites probably need to observe rather than subscribe. A test should check that a successful ListResult carrying PagingData reaches the adapter without a cast failure.